The voice room job test covers chat, gifts, gift records, contributions, closing the room and seat locking. It has no check for what happens when someone calls the user while they sit in a voice room. An incoming call should appear as the room's call banner. The banner should show the caller's nickname and age, and tapping it should take the call by opening the video call screen. Without a test, this path can break without anyone noticing. We want the room test to cover it, end to end, through the real IM server.

The test class starts `AudioRoomActivity` under Robolectric against a backend server. It has a second IM client for the room owner, `ownerClient`, and it already exercises messages, gifts, dialogs and the seat menu. Nothing in it sends a call signal to the listener. So the room's handling of an incoming call is untested, even though a user in a voice room can get called at any time.

I want to drive the call the way production does. The owner's IM client sends a call message addressed to `me`. It has type "call", op "start", a room id, a media type, and the caller as a serialized IM `UserInfo`. I serialize that user with `ImJson.GSON` rather than the test's own Gson. That way the field names match what the IM core parses, probably the same serializer the receiving side uses. The IM `UserInfo` clashes with the app's `com.quabeno.live.ui.me.bean.UserInfo`, which the file already imports. So I refer to the IM one by its fully qualified name and leave the existing import alone. I set the caller's uid to the owner's user id, the nickname to "olga" and the age to "30". After sending, I idle the app so the message arrives and the UI updates.

To inspect the banner I fetch the room's data binding. I could look views up by id. But the header is an included layout, and `LiveRoomBinding2` already exposes `includedHeader` with its `descriptionText` and `avatarImage`. I get the binding from the first child of `android.R.id.content` using `DataBindingUtil.getBinding`. This assumes the activity inflates its layout through data binding and sets it as the content view. That still needs a look, because if the root isn't bound, `getBinding` returns null and the test fails confusingly.

The test should pin three things down. First, the included header's root becomes `View.VISIBLE`. Second, the description text reads exactly "olga ,30", which is the format the banner produces, with the space before the comma. Third, clicking the avatar starts `VideoCallActivity`, checked through `Shadows.shadowOf(room).getNextStartedActivity()`. That third check shows the call is actually taken, not just displayed. I use mediaType 2 and a fixed room id "call-in". Whether mediaType 2 means video and drives the choice of `VideoCallActivity` is an inference I should confirm in the call handling code.

Apart from the new imports (View, ViewGroup, DataBindingUtil, ImJson, the binding class and VideoCallActivity), I update the class comment to say that an incoming call shows as the room's banner. No production code has to change for this. If the test fails, that points to a real gap in the room's call handling, not something to paper over in the test.